When sharing a video to WeChat more than once, the shared card mixes up videos. The link points to the video just picked, but the title and thumbnail still come from the first video ever shared. Each share should show the title and image of the video it links to. Sharing with no video given should quietly send nothing instead of failing.

Right now the WeChat branch of ShareChannelListener builds the webpage URL from the video argument's getAssetType() and getAssetId(). Then it assigns helper.video only when helper.video is null, so helper.video keeps whichever video was shared first. The title, and probably the thumbnail, are read from helper.video, so from the second share on they describe the wrong video. The thumbnail is also cached on the helper, so it has to be reset along with the video. Otherwise the old image would stick even after the title is fixed.

I will keep the cache instead of dropping helper.video. When the argument differs from helper.video, I will replace it and set helper.thumbnail to null. Sharing the same video again then reuses its thumbnail, and a new video forces a fresh load. I still need to check that the code that fills the thumbnail treats null as "load it".

A null video would throw when the URL is built, so I am adding it as a condition on the third branch, after the install and version checks. That way those toasts still appear, and a null video just sends nothing.

Tests should cover the following. Sharing A then B gives B's URL, title and thumbnail. Sharing A twice keeps the cached thumbnail. A null video sends nothing and does not throw.